On a fresh install, before any school has been picked, the login screen breaks the school picker. Tapping the school field should load the school list from the platform, the one configured as the school service URL, and let the user search for and choose their school. Today the login screen resets the API domain to the empty stored school domain, so the list request has no usable host and first-time users cannot choose a school. The wanted outcome is that a first login can pick a school from the platform list. The chosen school's name then shows on the login screen, and its domain is stored.

When the login activity starts, it reads school_name and school_domain from sp_school and always passes school_domain to ApiConfig.setDomain. On a first run both values are empty strings. That means the platform domain, which the app has probably set up earlier, gets replaced with an empty domain. When the user then taps tv_substitute to open the school picker, the list request is built against that empty domain and never reaches the platform. The fix is to set the domain only when a school domain has actually been stored. If nothing is stored, whatever ApiConfig already points to stays in place, and that is the platform that serves the school list.

I considered setting the platform URL explicitly in the empty case. Leaving ApiConfig alone is simpler, though, and it doesn't duplicate the place where the platform domain is set up. The school name check next to it already treats an empty value as "not chosen", so the domain check should follow the same rule. One edge case is a stored domain that is present but stale. That behaviour is unchanged, because a non-empty value is still applied. After the user picks a school, some other code, probably the result handling, writes the new domain. I want to confirm that it also updates ApiConfig and not only the preference.

The test should cover the whole first-login flow against the local test server. It clears both preference keys, points ApiConfig at the server, starts LoginActivity and clicks tv_substitute. Because the list fetch is asynchronous, it polls the main looper until a started-for-result intent appears. It then opens SelectSchoolActivity with that intent, types "示范" into et_key_word and clicks the first list row. Finally it passes the picker's result back to the login activity. The assertions are that tv_substitute reads "示范学校" and that the stored school_domain is the server URL with a trailing slash.